The composable lambdas and slot functions across the UI code depend on local placeholder types such as EmptyModifier.INSTANCE, ChainableElement and SuspendFunction3, not on the real Compose and Kotlin APIs. The code should build against the actual androidx.compose and kotlin.jvm types, so that modifier defaults and lambda signatures match what the Compose runtime expects.

In LambdaDispatch2 the composed-modifier branch checks that the factory takes three arguments. It then calls the factory with EmptyModifier.INSTANCE and composer2, and passes the result to ComposedModifiers.materialize. The empty starting modifier Compose provides is Modifier.Companion, so I pass that in its place and import Modifier, Composer and ComposerImpl from androidx.compose. The arity check, the cast to Modifier and modifier.then(element) stay as they are. I keep this to the one call site, so the dispatch on type is unchanged.

The same replacement is needed in the other files. In SlotContent, IndexedContentSlot, ChipStyles, IconLabelContent and ContentSlots, EmptyModifier.INSTANCE becomes Modifier.Companion. Elsewhere SuspendFunction3 becomes Function3, ChainableElement becomes Modifier, and ChipStyles now takes endRestartGroup's result as a ScopeUpdateScope. Some local variables are still typed EmptyModifier while holding Modifier.Companion. Those probably won't compile and still need a look. A compile of these files is the main check. A test should confirm that a composed modifier still materializes when it starts from Modifier.Companion.